The camera-change callback in MapController, and the listeners it forwards to, decode the changed-aspect bitmask with bare magic numbers: 4 for heading, 0x80 for zoom level and 1 for center. The meaning of each number survives only in a Chinese comment, and the callback parameter is just called "flag". Readers can't check these values against the renderer's own definitions, and a renderer change would silently break the checks. The checks should be self-describing and tied to the renderer's definitions.

Right now onCameraChanged(int flag) tests three bits with literals. (flag & 4) updates mapOption's heading from the renderer, (flag & 0x80) updates the zoom level, and (flag & 1) reads the world center and builds a LatLng with y as latitude and x as longitude. Afterwards it posts to mapHandler and forwards the same int to every non-null camera listener. The only thing linking the literals to their meaning is the comment. The name "flag" also suggests a single value when it is really a mask of several changed aspects.

I plan to import MapRenderer and compare against MapRenderer.CameraSetting.heading, zoomLevel and worldCenter, which are the renderer's own names for these bits. That way the mask is read with the same definitions that produce it. I'm keeping the (mask & X) == X form because it matches the existing style and behaves the same for single-bit values. I'm renaming the parameter to changedMask and passing it unchanged to the listeners, so the listener-facing value stays the same. I still need to confirm that the CameraSetting constants really equal 4, 0x80 and 1. If they differ, the behavior changes, and that should be intended.

Listeners outside the map package have the same magic-number problem. RouteArrowManager checks 0x80 to rescale its arrow, so it should switch to the API-level CameraSetting.CameraSetting_zoomLevel and use the same parameter name. A test should fire onCameraChanged with each bit alone and with combinations. It should confirm that only the matching mapOption fields update and that listeners receive the mask unchanged.